RequestQueueManager in org.telegram.PhoneFormat.network refers to the HTTP request library through unclear short names (o, n, c.a.b.n) and calls like n.a and a(req). It should use the library's real public API, so the code reads clearly and builds against the actual Volley artifact.

Right now the manager keeps a singleton queue typed as o. It creates it lazily through n.a(appContext.getApplicationContext()), and addToRequestQueue takes a c.a.b.n<T> and passes it to a(req). The names are unclear, and they only resolve if something on the classpath happens to provide those exact short identifiers. That is why I'm switching to Volley's public names: RequestQueue as the field and return type, Volley.newRequestQueue for lazy creation, Request<T> as the parameter, and add for enqueueing. The singleton and lazy-null-check structure stay as they are. Keeping the short names and adding a mapping layer would preserve the confusion and isn't worth it.

Because getRequestQueue's return type changes, any callers that expect the old type need updating. Those probably include request classes elsewhere that extend c.a.b.n, and they still need a look. The build also has to declare the Volley dependency. A test should confirm that getRequestQueue returns the same instance on repeated calls and that addToRequestQueue enqueues onto it.